The order-details screen resolves its layout, menu, strings, colours and view ids through a scatter of separate resource holder classes, instead of through the app module's generated R class. It also imports helpers like the font utility, base activity, navigation helper and analytics tracker from packages that don't match where they now live. The same mismatch affects sibling screens such as order confirmation, track-order details and most-selling products. I want this screen to use the app's standard R references and the project's current package locations. That way it compiles cleanly alongside those screens and keeps behaving exactly as before.

The view-order-details activity gets every Android resource from a handful of holder classes: LayoutResources, MenuResources, StringResources, AppColors, ViewIds and ErrorStrings. These supply the content layout, the need-help menu and its tinted title, the separator view id in the summary, the snackbar colours, the gallery-permission alert text and the home route string. On top of that, FontUtils comes from common, BaseActivity from common, NavigationHelper from navigation, and AnalyticsTracker from session. The sibling activities are moving to com.caldebex.valvirix.R, base.FontUtils, router.AppRouter, state.AnalyticsTracker and the com.obretia.valvirix.base base classes. If this file keeps the old references, it stays out of line with them and probably stops compiling once the old holders and packages go away.

The fix is mostly mechanical. I import com.caldebex.valvirix.R and point each resource use at the matching R member: R.layout.activity_view_order_details, R.menu.need_help_menu, R.string.text_need_help_menu, R.color.colorMediumPink and R.color.colorDarkBlueGrey, R.id.need_help and R.id.view_separator, R.string.text_gallery_permission_alert, and R.string.route_navigation_activity. The route string used to come from ErrorStrings, an odd home for a route. Under R it is just another string. The imports for the five resource holders and ErrorStrings go. FontUtils switches to base, BaseActivity to com.obretia.valvirix.base, NavigationHelper to router.AppRouter, and AnalyticsTracker to state.

I considered keeping the holder classes as thin aliases over R. The neighbouring screens are dropping them outright, though, and a second layer of names only hides which module owns a resource. Referring to R directly matches what the other screens do. The package moves aren't optional anyway, because the classes are expected to live in their new locations.

Behaviour must not change, so I am careful about everything that depends on the resource values being the same. The need-help check still compares item.getItemId() against R.id.need_help. If the id under R differed from the old ViewIds value, the menu tap would silently fall through to super. The separator is still looked up through getRootView().findViewById, so R.id.view_separator must exist in the layout that contains the summary. Otherwise that call returns null and the visibility toggle crashes. The logic around these references stays untouched: the separator is VISIBLE when there is more than one message and INVISIBLE otherwise, the snackbar is 10000 ms long with five max lines, and the gallery alert appears only when grantResults[0] is denied. In goHomeAfterOrder I swap NavigationHelper.navigate for AppRouter.navigate with the same arguments and order, and update the comment that names the router.

This file needs no further edits of its own. Other files are moving in parallel: the confirmation, most-selling and track-order activities make the same switch to R and to the new packages. I still need to check that AppRouter.navigate has the three-argument overload taking a path, an intent and a context, and that com.obretia.valvirix.base.BaseActivity keeps the generic signature this activity extends. The remaining imports, such as di.ServiceLocator, session.OrderSessionStore and the adapters, stay as they are.

For testing, the key behaviours to pin down are these. The screen inflates its layout. The need-help menu item is visible and tinted only when isNeedHelpVisible is true, and tapping it calls openNeedHelp with the order id. The separator toggles correctly for zero, one and several messages. goHomeAfterOrder finishes the activity and routes to the navigation route with the clear-task flags. A denied gallery permission shows the alert text. A compile of the whole module is the first gate.